The Start harness prints every visible text on Screen1, but the code that walks the view tree can only write to standard output. A new Screen1 test needs to compare the visible texts, in screen order, against expected values. The walk should hand back those texts so the test can assert on them, while Start's printed output stays the same.

Today printTexts walks the view tree recursively. For each TextView that isShown() it prints getText() directly with System.out.println, then recurses into the children of any ViewGroup. It is private and returns nothing, so nothing outside Start can use what it finds. The planned Screen1Test wants to assert that the start screen shows "1", "/30 Wallpaper", "Set Wallpaper", "Back", "Next" in that order. It needs the same traversal as data, not as console output. Buttons are probably TextView subclasses, which is why their labels appear in that list.

I will turn it into a package-private static visibleTexts that builds a List<String> in the same depth-first order and converts each CharSequence with toString(). The recursion merges each child's list into its parent's. Start then prints each returned entry, so its console output does not change. I prefer this to a second walker in the test class, because one traversal keeps the harness and the test in agreement. The test will pin down the exact order, and that hidden views stay out of the list.